The design-system composables take parameters with inconsistent names, so call sites no longer line up with the current signatures. WelnovikIcon in particular now takes a single `icon` argument. The dropdown menu should compile against the current API and should drop any import it does not use.

Inside WelnovikDropDownMenu, the trailing icon is drawn by calling WelnovikIcon with `iconID = iconId`. That named argument does not match WelnovikIcon's parameter. Other call sites are being moved to a single `icon` argument. TimeLineItem and WelnovikInfoRow now pass a resource id to it, and Tag passes `iconId ?: iconUrl`, so WelnovikIcon probably accepts either a drawable id or a URL through that one parameter. The fix here is to pass `icon = iconId`. The modifier and the `tint` stay as they are: gray4 when enabled and gray_2 otherwise.

The file also imports ExposedDropdownMenu. ExposedDropdownMenuBox is still imported, and I expect the menu body is drawn some other way, probably with a plain dropdown. I still need to check that nothing in the file refers to ExposedDropdownMenu before I delete the import. Any remaining callers of WelnovikIcon elsewhere that still use the old names need a look too. The best check is that the module compiles and a preview still shows the trailing icon tinted correctly in both the enabled and disabled states.